The status constants in the cargo-request order list fragment have names like TYPE_FIRST and STATUS_FOURTH, which say nothing about what each code means. Readers must guess which tab maps to "to ship," "to receive," "completed" or "closed." The names should state the order state, with the values kept as they are.

The fragment defines two groups of string codes. The first group is TYPE_FIRST, TYPE_SECOND, TYPE_THIRD and TYPE_FIFTH, with values "1", "2", "3" and "5". The second is STATUS_FIRST, STATUS_SECOND and STATUS_FOURTH, with values "1", "2" and "4". The gaps in numbering already show the names are just ordinals of the backend values, not meanings. The class also has an isWarehouse flag, so the first group is probably the warehouse variant of the status set. I'll rename it with a WAREHOUSE_STATUS_ prefix: TO_SHIP, TO_RECEIVE, COMPLETED, CLOSED. The second group becomes STATUS_TO_SHIP, STATUS_TO_RECEIVE and STATUS_COMPLETED.

Every value stays the same, and so do STATUS_NONE, SEARCH_NONE and the comment about a null status. Completed is "3" in the warehouse set but "4" in the other set, so the values must not be unified. The constants are public static, so every reference in other classes still needs a look and has to be updated, or the build breaks. Behaviour should not change at all. A test could assert each constant's value so a later cleanup cannot silently swap them.